The exam detail screen, along with other activities in the app, still reports page views and session timing through the old Umeng analytics SDK (MobclickAgent). We are moving the app onto our stats SDK, so this screen's page-start/end and resume/pause events need to report there. Its lifecycle tracking should otherwise behave as it does today, so page-time data stays continuous after the move.

NXMyExamDetailActivity imports com.umeng.analytics.MobclickAgent. In onResume it calls MobclickAgent.onResume(this) and onPageStart with the nx_my_exam_detail_activity string, then calls onComplete() to reload the exam status. In onPause it calls onPause(this) and onPageEnd with the same name. The goal is to stop depending on the Umeng entry point. StatsAgent in com.vendor.stats exposes the same four static methods, so a one-for-one swap with an import change is enough. It also keeps the paired start/end calls on the same page-name resource. I'm not adding a wrapper or a base-class hook in NXBaseActivity. That would be a larger refactor, and the other activities in this migration make the same direct swap.

The call order stays the same. The stats calls still come after super and before onComplete(), so the reload-after-payment behavior doesn't change. Other activities make their calls through unclear fully qualified names like com.c.a.c.a and b, and those need the same mapping: b(this) becomes onResume, a(String) becomes onPageStart, and so on. Once every call site is converted, I still need to check whether any MobclickAgent references remain, along with the SDK's build dependency. A test should confirm that resume and pause send the matching start and end events with the same page name.